The data-store code that tracks the built-in default inbox message names everything "TalvaNex": its getters and setters, the status and timestamp helpers, the key constant and a parameter. Yet the keys it persists, the status constants and the feature package all say "app inbox". Readers of this area and its callers have to translate between two terms for the same thing. The wanted outcome is that this surface and the code calling it use the app inbox term consistently, with identical behaviour and identical persisted keys and values. Users' existing read/deleted state must carry over untouched.

Right now the default inbox message state lives in two settings. A long timestamp under "default_app_inbox_message_time_stamp" counts as enabled when it is greater than 0. An int status under "default_app_inbox_message_status" defaults to -1 when absent. From the helpers and gateways: 0 means unread, the read gateway writes 1, and the dismiss gateway writes 2. shouldShowDefaultTalvaNexMessage first computes shouldShow as not-deleted and enabled. It then returns true on read, and otherwise returns unread or shouldShow. clearDefaultTalvaNexMessageStatus writes -1, and isDefaultTalvaNexMessageStatusNull treats a stored -1 the same as a missing key.

The problem is purely one of naming. The stored keys and the DEFAULT_APP_INBOX_MESSAGE_STATUS_* constants already speak of the app inbox, and so does the feature package. The functions wrapping them, the AppKeys entry and the setter's talvaNexMessageStatus parameter use a different term. I want one vocabulary, so I am renaming the method and parameter identifiers to the AppInbox form and touching nothing they do.

I am renaming in place rather than keeping deprecated forwarding wrappers under the old names. The class is internal and every caller lives in the project, so wrappers would only keep the confusing term alive. The SuspendDataStore interface declares most of these as overrides, so its declarations have to change at the same time or the overrides stop compiling. The setter's parameter rename matters for Kotlin callers that pass it by name, so I'll grep for named-argument uses. The same applies to overrides such as updateToggles, whose parameter I want to match its base declaration to avoid the mismatched-name warning. The two inbox gateways and the message detail view model call these names and need updating too, and MeFragmentViewModel's tab opener carries the old term as well. So do the entity and routing imports, which are being renamed alongside. Other identifiers in the project that still use the old term probably need a separate look.

The critical edge case is persistence. The AppKeys constant gets a new identifier, but its string value must remain "default_app_inbox_message_status". Several helpers use that literal directly instead of the constant, and they must keep the exact same string. The timestamp key string must not move either. A changed key would silently reset every user's read and dismissed state and resurface a message they deleted. The -1 default passed to getIntSetting also has to stay as it is everywhere, since the null check and the unread check both rely on it.

I'm also careful not to "tidy" shouldShow while I'm here. It reads the deleted and enabled settings before the read check, even though read short-circuits to true. That ordering and the resulting truth table stay exactly as they are; this change is not the place to alter when the message appears. The same goes for resetDefault…TimeStamp writing 0, which makes the message count as disabled because the enabled check requires a value greater than 0.

Tests should pin down behaviour across the rename. Setting the status to 0, 1 and 2 should give unread, read and deleted respectively. Clearing should leave the null check true. shouldShow should return true for read and unread regardless of timestamp. With no status, it should be true exactly when the timestamp is positive, and false when the status is deleted. A test that writes through the raw key strings and reads through the renamed methods would prove the persisted format is unchanged.